On the map detail screen, a user whose Google Play Services is missing, outdated or disabled gets no prompt at all, and the map simply fails quietly. The user should see the standard Play Services error dialog, so they can install, update or enable the service.

In MapDetailActivity the code checks isGooglePlayServicesAvailable. For SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED or SERVICE_DISABLED it calls GooglePlayServicesUtil.getErrorDialog(gms, this, 0). That call only builds and returns a Dialog. The result is thrown away and never shown, so the user sees nothing. The comment even says "Build", which matches what the code actually does, not what was intended. The smallest fix is to call show() on the returned dialog and change the comment to "Show". I am not moving to a different API or to an ErrorDialogFragment here, because the existing pattern only needs the missing step.

One edge case: getErrorDialog can return null for codes it does not handle. That cannot happen here, because the guard passes only the three codes that are known to produce a dialog. The request code 0 does not change. A manual test should pin down that the dialog actually appears on a device with Play Services disabled or out of date, and that nothing appears when the service is available.